Banner ads are never released. When a new banner result arrives, it silently replaces the one held before. When React Native drops the view, its ad stays alive too. The old ad objects keep their mediation resources. Banners should free the ad they give up, both on replacement and on removal.

Today BannerView's load callback returns early on a null or empty list, takes ads[0] and assigns it to bannerAd, overwriting whatever was there. Nothing calls mediationManager.destroy() on the earlier ad. The view also has no hook for teardown, so when the React Native manager drops the instance, the banner ad is simply abandoned. Repeated refreshes pile up undestroyed ads.

I'll add one public method on BannerView that destroys the held ad through its mediationManager and nulls the field. The load callback calls it just before taking the new ad. RNBannerViewManager calls it in onDropViewInstance. A single method covers both paths, and it is safe when nothing is held or when it runs twice, because of the null-safe call and the reset. The early return for empty results stays before the destroy, so a failed or empty load leaves the current banner alone. A test should read bannerAd after a drop and expect null. It should also check that a second load replaces and destroys the first ad.